The loan details click listener doesn't compile. It implements ItemCallback from an adapter location that other screens no longer use, its onItemClick signature doesn't match the shared recycler adapter's callback, and it logs through an unclear helper. Tapping a loan row must still open the EMI list dialog.

Today LoanClickListener imports ItemCallback from app.AttendanceAdapter and overrides onItemClick with a BaseModel parameter. Other screens are moving their ItemCallback, BaseViewHolder and adapter references to app.base.BaseRecyclerAdapter. Their callback overrides take an Any item, like the notification callback's onItemClick(item: Any, position). If this class points at the shared interface but keeps the BaseModel parameter, the override no longer matches, so the parameter has to become Any as well.

The body already does a cast, model as LoanDetailResponse, so widening the parameter adds no unchecked path beyond what exists. A non-loan item would still throw ClassCastException, as it would now. The logging call b0.a.a.c.a is unclear and doesn't fit the codebase, so I'm using Timber.d, which the attendance screen uses too. The bundle key that EmiListDialogFragment reads stays as it is. A test should click a LoanDetailResponse and check that the dialog opens and gets its EMI arguments.